The search presenter keeps its list of mesechta keys under a misspelled name, mesechatKeys, and the class doc comment and an inline comment repeat the misspelling. Anyone searching the code for "mesechta" misses this field, and the spelling clashes with every other use of the word nearby: the Mesechta type, getMesechtas, EXTRA_MESECHTA and mesechtaPosition. The field, and every reference to it and mention of it, should be spelled mesechtaKeys. Nothing the user sees should change: spinner filtering, preselecting a mesechta passed in the intent, and ignoring selections made before the mesechtas load should all behave as before.

SearchPresenter holds a package-private List<String> called mesechatKeys. It starts empty and is replaced with the keys from the getMesechtas response on success. getMesechtaExtra uses indexOf on it to find the spinner position for the intent's EXTRA_MESECHTA, adding one to skip ALL, so a missing key lands on position 0. filterSelected reads it with position minus one and skips the whole call while the list is empty. The name simply transposes letters. It sits oddly beside mesechtaPosition and the Mesechta type. It also hides from a search for "mesechta".

The fix is a plain rename to mesechtaKeys. It covers the declaration, the assignment in onResponse, the indexOf lookup, both reads in filterSelected, and the class Javadoc and the onResponse comment that mention the name. I am not tempted to restructure anything, such as making the field private or turning it into a map keyed by position. That would change behaviour and go beyond a naming fix. The same spirit runs through the neighbouring cleanup of other names, for example selectedCountry, UserAuthenticator and loadShiursInProgress. Because the field is package-private, code elsewhere in the package could name it directly, probably a test. I still need to search the project for mesechatKeys and update any such reference, or the build breaks.

The behaviour must stay exactly the same: the offset by one, the -1 from indexOf mapping to ALL, and the empty-list guard. A test should check three things. With no keys loaded, filterSelected does not trigger a search. Once keys are set, position 0 gives ALL and position n gives the key at index n−1. An intent extra not in the list selects spinner item 0.